The link buttons on the About screen (Twitter, Discord, website, news, no-ads page and LinkedIn) start a view intent directly. On a device with no browser or other app that can open web links, as on some TVs or locked-down devices, tapping any of them crashes the app. Tapping a link should never take the app down. When nothing can handle the link, the user should instead see a short message saying the link can't be opened, and the About screen should stay usable. The same behaviour should hold for every link on that screen.

Each click listener in this fragment builds an ACTION_VIEW intent from a hard-coded URL and calls fragment.startActivity on it. Nothing checks whether any activity can handle the intent and nothing catches the failure. When no handler exists, startActivity throws and the process dies. The six listeners are the same apart from the URL, so the fix has to reach every one of them.

I could wrap each call in its own try/catch, or check resolveActivity first. Doing that six times here, and again wherever else the app opens a web link, invites drift. Instead I'll send every listener through one shared helper, AppUtils.openExternalUri, which takes the activity and the Uri. It tries to start the view intent and, if no app can handle it, shows a toast rather than letting the exception escape. I'm passing fragment.getActivity() because the toast needs a context. A click that arrives after the fragment has detached could produce a null activity, so the helper should probably tolerate that too. The URLs themselves stay as they are. I'll leave a short comment at the first call site explaining why the helper is used. Once the Intent construction is gone, the Intent import in this file may no longer be needed, and I'll check whether anything else in the fragment still uses it.

A test should run the About screen with no activity registered for web links, click one of these buttons, and assert two things: the app doesn't crash, and the expected toast appears. A second case should register a handler, click again, and assert that the next started activity is an ACTION_VIEW intent carrying the matching URI. That second case confirms the helper still launches the link normally when a handler exists.